Importing an orders JSON file that the app exported itself can fail. When an order's DATA or DATA_UPLOAD value is shorter than the full dd/MM/yyyy form (probably an empty upload date for an order not yet sent), the import breaks instead of restoring the order. Exporting orders locally and importing them back should work for any order the app produces: the order should be restored with its dates unchanged and "Arquivo importado." shown. Importing the same file a second time should still report "Arquivo já importado anteriormente." and should not duplicate the order.

In the JSON import path of ExportSalesProspectsActivity, each order object's DATA and DATA_UPLOAD are read as strings. Then substring(6, 10), substring(3, 5) and substring(0, 2) are called on each one, and the results are thrown away. The comment above these calls says it plainly: they fail for dates shorter than dd/MM/yyyy, and the dates are stored unchanged anyway. So they do no parsing or checking that the insert relies on. Their only effect is an index exception whenever a date string is short. That exception aborts the import of the whole order.

The likely trigger is DATA_UPLOAD. A locally created order that has never been uploaded probably has an empty or short upload date, so the exported file is one the app cannot read back. I could guard the calls with a length check, or parse the dates into a real format. But nothing uses the pieces, and insertData gets the raw dt and dt2 strings. A guard would keep dead code around, and reformatting would change what gets stored. The simplest correct fix is to drop the six calls and leave the insert as it is.

Edge cases: a full date like 14/12/2026 must still import exactly as before. An empty or partial date must now pass through unchanged and not throw. The duplicate-import guard that shows "Arquivo já importado anteriormente." is separate logic that I am not changing. It still needs to work after a successful first import, and that is exactly the case that could not be reached before. I should also check that nothing later in the import loop assumes a full-length date, but I have not confirmed that yet.

No other production code needs to change. For the test, I want a real round trip in ToolJobsTest. I seed svm_sales and svm_sales_itens with one order, APP0001, giving only a DATA value and leaving the upload date unset. I trigger btn_export_local, confirm the dialog with DialogInterface.BUTTON_POSITIVE, answer the create-document result with a cache file, and wait for "Arquivo salvo.". Then I check that the file contains APP0001.

Next I clear svm_sales and import the same file twice through btn_import_json. The first import must show "Arquivo importado." and the second "Arquivo já importado anteriormente.", and I dismiss the dialog between them. At the end I count rows with pedido = 'APP0001' and expect exactly one. That pins down both the crash fix and the no-duplicate behaviour.